The preference delegates in app.util, starting with the String one, are built on an untyped interface from an unclear `ug` package. They are tied to an `AppSettings` holder. Their setters accept any value and fail only when called. I want them to be ordinary typed Kotlin property delegates for the battery preferences holder, so that the compiler catches wrongly typed values.

Today StringPrefDelegate implements `StringPreference` and takes a `PropertyBase`. Its getter returns `Any?`. Its setter takes `Any?` and casts it to `String?`, so a non-String value only throws when the setter runs. It casts thisRef to `AppSettings` and reads `prefs`. The Int, Long and Float delegates share the same untyped shape, even though the interface name says String. I am moving them all to `ReadWriteProperty` with `KProperty<*>`, like BooleanPreferenceDelegate already does. That way each setter's parameter type, here `String?`, rules out wrong types at compile time. I am keeping `thisRef: Any` with the cast, now to `BatteryPrefs` and its `sharedPreferences`, rather than typing on the holder as the Boolean delegate does. So a wrong owner still throws.

I am also giving `defaultValue` a default of "". The key is still the property name. A null value is passed straight to putString. The leftover `as String?` cast becomes redundant. The doc comments need updating, and the Boolean delegate should be retargeted the same way. A test should check that reading an unset key gives the default, that a written string reads back, and that null is passed to putString as it is.